The episode picker sheet identifies the playing episode inconsistently: the value it hands to the grid and long-list adapters is really a video id but is treated as a list index, and the tap guard checks the box id instead. The playing episode should be recognised by its video id everywhere, both for highlighting and for ignoring repeat taps, across every loaded page.

Today the fragment copies `selectedPosition` into each adapter's `mChooseIndex` right before `setData` on page 1 and `addData` on later pages, for both `gridAdapter` and `longGridAdapter`. Despite its name, `selectedPosition` holds a video id, and the adapters probably compare it against each item's video id. Meanwhile the grid click listener skips taps when `fragment.boxId` equals the item's video id, which mixes a box id with a video id. I'll rename the adapter field so it clearly says it holds the selected video id, and make the click guards compare `selectedPosition` with `getVideoId()`. The long list gets its own click listener doing the same check. The adapters' bind code that reads the old field also has to be updated; I still need to check it.

I won't turn this into a real list position. Paging appends items, so an index is fragile, while a video id stays stable across pages. That is also why the id must be set again before every `addData`. A test should load two pages and check that only the item with the matching video id is highlighted in each adapter. It should also check that tapping that item does nothing, and that tapping another one calls `loadVideo` with its box and video ids and dismisses the sheet.